Event handlers in the UGC screens, such as the goods selection list refresh, are annotated with the in-house EventSubscriber annotation rather than the standard EventBus subscriber annotation. They should use the standard one, so they are found consistently when posts go through EventBus.

SelectGoodsActivity has an onEventMainThread handler for EventListRefreshEvent. It is marked with EventSubscriber and threadMode MAIN, and it reloads from page 1 only when event.refresh is set and items is empty. Other UGC classes are moving their register, unregister and post calls to org.greenrobot.eventbus.EventBus. If this class is registered on that bus, probably through the base activity, its handler would need the greenrobot Subscribe annotation to be discovered. Leaving EventSubscriber in place risks a silently dead refresh handler, or a registration error if the class ends up with no subscriber methods.

My fix is to swap the import and the annotation and keep threadMode = ThreadMode.MAIN. I still need to check that the ThreadMode import resolves to the greenrobot type. I will leave the handler body alone. A test should post EventListRefreshEvent with refresh true and an empty list and check that page 1 reloads on the main thread. It should also check that nothing happens when refresh is false or items are already loaded.